ScreenScaffold.render, and the lambda classes built around it, take their callbacks as the project's own single-letter callable types: D3.c_2, D3.e_2, D3.f_2. They invoke them through methods named d and c. That is hard to read, and it does not interoperate with ordinary Kotlin function values. The scaffold's callbacks should be the standard Kotlin function types, called through invoke, with rendering behaviour unchanged.

Right now render takes onSelect as D3.c_2, actions as D3.f_2 and fab as D3.e_2. It builds ActionBarLambda and ScreenContentLambda and calls them with d(c, 0). When fab is non-null it calls fab.d(c, 0) between the R/p group markers. Every callable type here is a one-, two- or three-argument function with an unclear name, so it can't share a type with Kotlin's own lambdas. I'll switch the parameters to kotlin.jvm.functions.Function1, Function3 and Function2, matching their arity, and call invoke instead of d.

Changing only this file is not enough. Everything that passes into or is invoked by render has to move together. SectionContent stores and forwards the same arguments, so it becomes a Function2. ScreenContentLambda and SelectionContent implement Function2 and Function3. ContentLambda's showMessage becomes a Function1. The remembered D3.a_2 callbacks become Function0. ActionBarLambda probably needs the same treatment.

The group keys, the null check on fab, the argument order and the changed values (0 here, V.d_2.V(flags | 1) in SectionContent) must stay exactly as they are. That keeps recomposition identical. A test should render the scaffold with and without a fab, and confirm that onSelect still receives the selected entry.